The layout code stores the fixed 480x320 logical size in the same width and height fields that describe the device canvas, so the two sizes cannot be told apart. Several names are also misleading: the panel "X" and "Y" values are really a top offset and a content width. I want the logical screen size kept apart from the device size, and these layout values named for what they mean. Then drawing and the message dialogs can rely on them without confusion.

Right now `setupLayout` forces `Gfx.width` and `Gfx.height` to 480 and 320. It then derives `ThreeCardPokerGame.initialCoinIndex` from that height and the `GameCanvas.colorBars` length. `updateLayout` takes `layoutX` as half the width. In `Gfx`, `width` and `height` are meant to be the device canvas, set by `GameCanvas` on its first paint. So writing the logical size into them probably clobbers, or gets clobbered by, the real device size, depending on call order. The fix is to write to `screenWidth` and `screenHeight` in both methods and leave the device fields to the canvas.

I'm also renaming the loosely named statics so they match how callers use them. `panelX = 76` becomes `top`, and `panelY = 282` becomes `contentWidth`. The message dialog code sizes its body text with `Layout.contentWidth`, so the old name would read as a coordinate. For the same reason I'm moving `Gfx.stringTables` to `charLabels` and `Panel.positions` to `viewDefaults`. Other files need matching renames, such as `setSpacing`/`setOrigin` on panels and `enabled` on items, and every remaining reader of the old names still needs a look.

The values themselves don't change. Entries 19 and 20 still share one array. The coin index stays `screenHeight - bars + (bars >> 1) + 1`, which is 317 for 8 bars, and it still needs `colorBars` set first. `updateLayout` must still run after `setupLayout`. A test should pin down the following after `setupLayout` then `updateLayout`:
- `screenWidth` is 480 and `screenHeight` is 320.
- `layoutX` is 240.
- `layoutY` equals `initialCoinIndex`.
- The device `width` and `height` are untouched.